In `BaseDaoImpl.listObjectMaps`, the local list that collects each row's column map is named `List1`. The name is capitalized like a type and says nothing about what the list holds, so the method is harder to read. Give the variable a clear, conventional name without changing how the method behaves.

Right now `listObjectMaps` builds an `ArrayList` of `Map<String, String>` called `List1`. It opens a readable database from `helper` and fills one map per cursor row, keyed by column name. Each map goes into `List1`, and the method returns `List1` after the cursor is closed. The name looks like a class because of the capital letter and the number suffix, and it tells the reader nothing. I'm renaming it to `mapList`, which follows lower camel case and says it is a list of maps.

This is only a rename. The variable is local, so its three uses are the declaration, the `add` inside the loop and the `return`. Nothing outside the method can refer to it, and the signature and the `IBaseDao` contract stay the same. I'll make sure no other local in the method is already called `mapList`. No new test is needed, but any existing tests of `listObjectMaps` should still pass unchanged, returning the same rows in the same order.